The cloud tests fake the full product (package myair5) by briefly swapping MyApp.appContext and then building locks, membership and the loggers by hand, passing every constructor argument. That is not how the full product starts, and it tests hand-built objects rather than what dependency injection provides. Tests should instead run the app as the full product, or the full product on the wall tablet, from its first start.

Today CloudSupport.asFullProduct sets MyApp.appContext to a ContextWrapper that reports the myair5 package name, runs the build lambda and restores the real app context in a finally block. Only objects made inside that lambda see the full product. Koin's own singletons were built at startup under the ordinary package, so the tests have to build MembershipRepository2, LockAlertRepository and the loggers themselves and pass AppFeature(...) in by hand. SystemLogsTest also installs the aaservice2 package afterwards and refreshes HardwareDetector to pretend it is on the tablet.

The better approach is to give the package name from the start, through application classes named in @Config. A full-product MyApp and a full-product variant of TabletApp can return an application context that reports myair5, and TabletApp has to be made open so it can be subclassed. That context must pass activity lifecycle callbacks on to the real app. Once no test calls asFullProduct, I can delete it along with its ContextWrapper and MyApp imports. The tests then take the repositories and loggers from koin, and they should check that koin gives the full-product implementations, for example by casting MembershipRepository to MembershipRepository2.